The headset list adapter reaches the root views of its view-binding objects through a bare `root` field. That field does not match the generated binding API the rest of the app is moving to. The adapter's view holders and the add-page click handler should use the standard binding root accessor so the module builds against the regenerated bindings.

Right now `HeadsetViewHolder` and `AddViewHolder` pass `binding.root` to the `RecyclerView.ViewHolder` constructor. The add-page branch of binding also sets its click listener on `addHolder.binding.root`. Other classes are being switched to the same binding convention alongside this one: the tour steps return `binding.getRoot()` from `onCreateView`, and `MenuFragment` now returns `binding.getRoot()` instead of an oddly named field. The consistent answer is to call `getRoot()` in all three places in this adapter too. The other option would be to keep some public `root` field on the binding classes, which would just keep the mismatch alive.

The behaviour stays the same. The same root view is passed to the holder, and the add page's click listener still captures `listener` at bind time. That means a later change to the field still won't reach add pages that are already bound until they are rebound. I'll leave that as it is. A test should bind both view types and check that each holder's `itemView` is its binding's root, and that clicking the add page calls `onAdd` on the listener that was set when the page was bound.